The check-in/check-out confirmation dialog is built and shown by its base class while the subclass's fields are still unset, so its message body cannot safely read the context, filter or segment. Its hooks also use names that differ from the other dialogs'. It should show its text reliably and follow the shared dialog contract.

Right now `ConfirmCheckInOutAction` calls `super(context, title, buttonIds)` first and only then assigns `appContext`, `filter`, `segment` and `host`. `ButtonDialog2` probably builds and shows the dialog from its constructor, as the new install prompt's comment says its base class does. If so, the overridden message method runs before `appContext` is set and `appContext.getString(...)` fails. The fix is to assign the fields first and call `super` last, which the sibling dialogs (`ConfirmTimeAction`, `ErrorDetailsPage`, `ContinueTaskDialog`, `ImportConfirmDialog`) are doing too. I still need to confirm the build's Java level accepts statements before `super`. Only plain field assignments go there, with no calls on `this`. I prefer this to deferring construction or lazily loading fields, because it keeps the base class's build-and-show flow as it is.

The base class's hooks now match its other subclasses', so `onPositive` becomes `onButton1` and `getMessageBody` becomes `getMessage`. The bodies stay the same: save with `DbTasks.saveOs` before `BreakHelper.refresh`, and keep the two-bullet message. A test should open the dialog and check that the message contains the check-in text with no exception. It should also check that button 1 saves before it refreshes.